Deleting a beneficiary from the money transfer screen can drop the wrong person from the local list, or fail with an error toast. This happens when the dialog is showing a filtered list. After a successful delete, the entry for the deleted beneficiary should be the one taken out.

When the server answers with status code "TXN" and a message containing "Beneficiary removed successfully", the handler calls moneyTransferActivity.beneficiaryList.remove(i). That removes by position. The index comes from the row the user tapped, and that row sits in the dialog's filtered list, not in the full beneficiaryList. So once a filter is applied, the position points at a different entry or lies past the end. A wrong entry quietly vanishes, and a bad index throws an exception that the surrounding catch turns into a toast. Trying to map the filtered position back to the full list would still be fragile. The handler already has accountNumber, which holds the deleted beneficiary's code, so I remove by matching it with removeIf, comparing the item's getId() after casting to InstantPayBeneficiaryReportItem.

Edge cases: if no id matches, nothing is removed and the success toast still appears. If getId() can return null, equals would throw, so I need to check that. The list adapter probably needs a refresh too. A test should filter the list, delete a row that is not at position 0, and confirm that only that beneficiary is gone.